The decoder managers drive their fades and housekeeping through a handler whose messages are bare integers: 0 for fade-in, 1 for the sleep fade-out, 2 for fading out the previous track, plus further numbers in the native manager. The duck level 0.185 is also repeated wherever volume is applied. Readers rely on scattered comments to know what each number means, and a mismatched number would silently break a fade. Give these message codes and the ducking factor shared names that both managers use, with playback, fading and ducking behaving exactly as they do now.

Right now the custom decoder manager posts and handles messages on mMediaPlayerHandler by raw number. startAndFadeIn and doFadeIn post 0, sleep posts 1, the crossfade path posts 2 at an interval of fadeOut / 100, and the handler's switch dispatches on case 0, 1 and 2 with trailing comments saying which is which. start() calls removeMessages(1) to drop only the sleep fade, and doFadeIn calls removeMessages(0) so two ramps never overlap. The ducking factor 0.185f is written out three times: in volume application, in the sleep fade step and in the previous-player fade step. The native manager does the same with 0, 1 and 0.185f, and also uses 3 for the track transition, 4 for a media-server death and 5 to release the wake lock early.

Nothing is broken, but the meaning lives only in comments, and some call sites have none. removeMessages(1) in start() is correct only because 1 happens to be the sleep fade; if someone renumbered or misread it, pausing a fade-in or cancelling a crossfade would go wrong with no compiler help. The duck ratio has the same problem: change it in one spot and ducked fades no longer match ducked steady volume.

I'll introduce named constants: FADEIN, FADEOUT and FADEOUTPREV for the three fade messages, TRACKTRANSITION, SERVER_DIED and RELEASE_WAKELOCK for the native manager's others, and DUCKED_VOLUME_RATIO for 0.185f. Since both subclasses use the same names, they probably belong in DecoderManagerAbstract rather than being declared twice; that still needs a look when I add them. An enum is the obvious alternative, but Message.what is an int and the switch dispatches on it, so an enum would mean converting on every send and receive for no gain. The message codes have to be final int compile-time constants, or they cannot serve as case labels.

The values have to stay exactly as they are: FADEIN 0, FADEOUT 1, FADEOUTPREV 2, TRACKTRANSITION 3, SERVER_DIED 4, RELEASE_WAKELOCK 5, and DUCKED_VOLUME_RATIO 0.185f as a float. Within one handler the codes must also stay distinct, which the compiler enforces through duplicate case labels. The now-redundant "message N" comments can go, since the names say the same thing. Comments that explain intent, such as why start() drops only the sleep fade or why the previous-player fade ends quietly when the decoder is gone, stay.

Beyond this file, every sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage and removeMessages call in the native manager moves to the names, along with its ducked setVolume calls, which pass the ratio to both channels. I should search the rest of the project for any other place that posts to these handlers or repeats 0.185 so that nothing keeps a stale literal.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that start() during a sleep fade cancels only the fade-out and leaves a pending fade-in or previous-player fade running. It should check that a second doFadeIn replaces rather than stacks the pending ramp. It should check that ducked volume, both steady and mid-fade, equals 0.185 times the unducked level. A small check that the three fade codes are pairwise distinct would also guard the shared definitions.